When the local restore point for a signed-in user can't be read or validated, opening cloud sync recovery fails badly. The exception goes uncaught instead of being reported. It should surface as a recoverable error in the local recovery state, and the loading indicator should not hang.

Right now the recovery-loading path in CloudSyncSessionViewModel launches a coroutine in viewModelScope. That coroutine calls restoreOrchestrator.availableLocalRestorePoint(userId) directly. It drops the result if localRecoveryGeneration has moved on, and writes a LocalRecoveryState only while still active. Nothing catches a failure from the orchestrator, so a corrupt or unreadable point escapes the scope as an uncaught exception. The state has already been set with isLoading true for a non-blank userId, so that state is never resolved.

A helper already exists, the loadLocalRecoveryPoint(userId, generation) extension. It takes the generation and handles CancellationException separately, so it is probably meant to report load failures. I want to call it rather than wrap the inline body in yet another try/catch, so there is one place that handles errors. That means relaxing its visibility from private to internal, and I should confirm it keeps the generation check. Tests should pin three things: a throwing orchestrator yields a reported error with loading cleared, cancellation still propagates, and a stale generation is ignored.